The generated binding classes, including the timer binding, refer to the data binding library through short, unclear names: single-letter types, and single-letter methods such as a(), c(), d(), e() and f(). Nobody can tell which override is the invalidate, which is the rebind, or which listener callback runs on a view change. The code probably also fails to compile against the real library. The bindings should use the library's real type and method names throughout, with identical runtime behaviour, so that the classes build and a maintainer can read and change them.

Today the timer binding extends TimerBindingBase and relies on types like android.b.e for the component, android.b.g for the inverse listener and android.b.n for the binding base. It overrides methods that carry only letters. From their bodies the roles are clear enough. d() sets dirtyFlags to 2 and calls f(), so it is invalidateAll followed by requestRebind. e() reports whether any dirty bit is set, so it is hasPendingBindings. c() reads and clears the flags, then pushes values into the views, so it is executeBindings. a(Object) stores the presenter and flags bit 1, so it is setVariable. a(int, int) is the field-change hook. The listener's a() is onChange.

Renaming the calls alone is not enough, because two of these are overrides whose signatures differ from the library's. setVariable takes a variable id as well as the value, and onFieldChange takes the changed object between the local field id and the field id. If I only rename, the @Override annotations fail to match. So those parameter lists have to grow to the real shapes. The bodies stay as they are: setVariable still casts to TimeSelectorFragmentPresenter, calls updateRegistration(0, ...), sets bit 1, calls notifyPropertyChanged(83) and requests a rebind. It still does not look at variableId, which deserves a separate look rather than being folded into this rename.

The rest is mechanical but has to be exact. The includes field becomes ViewDataBinding.IncludedLayouts. The public constructor calls ViewDataBinding.mapBindings with the same count of 3, and the private constructor calls setRootTag and invalidateAll. The label text goes through TextViewBindingAdapter.setText. The comment above the listener attachment in executeBindings names d(), so it should say invalidateAll() instead, or it will point at nothing. I could also add some kind of adapter layer that maps the letter names onto the real ones. That would keep two vocabularies alive and leave the classes as unreadable as they are now, so a direct rename is better.

This cannot be done in one file. TimerBindingBase and the other bindings that share these letters need the same treatment. That includes the schedule, care wizard and scene detail bindings, which use the same listener type and the same IncludedLayouts field; the care wizard and scene detail bindings also share the getTextString call, and the care wizard binding the mapBindings call. Their comments about d(), e() and c() need updating too. Anything else that calls these bindings through the old letters, such as fragments calling d() or a(...) on them, probably needs a search as well.

Some cases are worth keeping in mind while I edit. The timer listener must still drop the change when timeViewModel is null, and it must still set no dirty bit, so the control is not rewritten from the value it just produced. Bit 2 is the only bit that attaches the time listener, and invalidateAll is what sets it during construction. If a rename silently dropped the invalidateAll call from the constructor, the listener would never be attached.

A test should build the binding over a small inflated layout and check the following. hasPendingBindings is true right after construction. After executePendingBindings the listener is attached and the flags are cleared. setVariable with a presenter marks bit 1 and pushes the presenter's time into the control and the description into the label. Firing onChange with no presenter changes nothing. Firing it with a presenter writes the control's time back without scheduling a rebind. Above all, the whole set of binding classes must compile against the real library.